The My Packs screen has no way to create a new pack by typing a name into a dialog. It also gives no warning-style prompt, with its own message and a buy button, before purchase-related actions. Users need both to manage their packs.

Today this resource class only exposes what the existing pack screens use. Drawables cover deleting, duplicating and editing. The ids are iconPerson and message, the only layout is sign_in_banner_content, and the strings include add_tags, back_button and buy_single_pack. The new dialog code cannot refer to a layout, input field, icon or text that has no constant here. So I need entries for a create-pack dialog layout, a nameField id inside it, a menu_warning drawable, and two strings for the buy prompt: a continue message and a buy button label.

I will add them to their matching nested classes rather than reuse buy_single_pack or message. The new prompt needs different wording and a field of its own. Each integer must match the real resource table, or inflation and lookups will pull the wrong resource or fail. I will check every value against the resources themselves. The new lines use spaces while the existing ones use tabs, which I may want to tidy.

The dialog and menu code that uses these constants has to change too. A test should inflate create_pack_dialog, find nameField, and check that both strings and the drawable resolve.